The trip screens of one activity share trip state through a view model whose name, TripViewModel3, says nothing about its role. TripView still holds address loader tasks as that model's nested loader type, so the view is tied to it. The shared state should live in one clearly named, activity-scoped model, and TripView should hold plain TripAddressLoader references for all four of its loader slots.

TripView already keeps startAddressLoaderTask and endAddressLoaderTask as TripAddressLoader. The two view-model variants, startAddressLoaderTaskViewModel and endAddressLoaderTaskViewModel, are instead typed as TripViewModel3.TripAddressLoaderTask. Their setters take that nested type as well, and that is the only reason the file imports TripViewModel3. Once the shared model is replaced by a new SharedTripViewModel, that nested type no longer has a home. The simplest fix is to type both fields and both setters as TripAddressLoader, the type the other two slots already use, and drop the import. I could move the nested class into the new model, but that would keep the view depending on a view model for no gain. The new model only holds a TripView through attachTripView.

The rest of the rename is done at each use site. Fragments and presenters fetch SharedTripViewModel through ViewModelProviders or activityViewModels. They use isFilterByYear, isElectricVehicle and the isAddressLoaded() function, which replace the old filterByYear, setElectricVehicle and isAddressLoaded. Every caller of setStartAddressLoaderTaskViewModel and setEndAddressLoaderTaskViewModel still needs a look, to confirm it passes a TripAddressLoader. A test should show that a loader handed to either setter is the instance TripView keeps, and that the project builds with no reference to TripViewModel3 left.